Saved game sessions and stats are serialized through many separate JSON holders today. Killer Sudoku uses AppUtils.json, Nonogram uses NonogramCodec.json and Star Battle uses StarBattleCodec.json, and other modes, the stats store and the preferences code each have their own. Because each one can carry different settings, the same stored string can be read differently depending on which module touches it, and changing one configuration means finding them all. I want every saved session and stats record encoded and decoded with one shared JSON configuration, without changing what gets restored.

Right now the encode path in PuzzleCodec branches on GameType. The KILLERSUDOKU branch writes a KillerSudokuDto through AppUtils.json, the NONOGRAM branch writes a NonogramDto through NonogramCodec.json, and the fallback branch writes a StarBattlePersistedSession through StarBattleCodec.json. The decode path mirrors this, and each branch wraps its decode in runCatching so that unreadable text yields null. For Star Battle, only a dto whose status is "PLAYING" is restored. Other modes do the same kind of thing with their own holders. WordGuessJson, SerializerHolder, AnimalDokuRules, TakuzuSerialization and GameStatsKeys are examples, and StatsStore.json goes through a custom decode/encode wrapper.

The root cause is duplication. Each holder is a separate Json instance, so settings such as ignoring unknown keys or leniency can drift between games. Whether an old save still loads then depends on which object happens to parse it. I'll point all of these at a single Codecs.json. I'm choosing this over keeping the per-game objects and merely aligning their settings, because aligned copies drift apart again. Since it is a real kotlinx Json, callers also use encodeToString/decodeFromString directly instead of the wrapper's encode/decode.

The risk is in the settings. Codecs.json must be at least as permissive as the most permissive holder it replaces. Otherwise sessions saved under the old settings may fail to decode. PuzzleCodec would then quietly return null, and the user would lose a game in progress. I still need to look at each old holder's configuration, for example whether default values are encoded, and make Codecs.json cover all of them. The output of encoding should stay stable enough that existing saves keep round-tripping. Once nothing references the old holders, they can probably be deleted.

Tests should round-trip a session for each GameType through encode and decode and check it comes back equal. They should also decode a stored string written in the old format for each game and confirm it still restores. Malformed input must still give null. A Star Battle session whose status is not "PLAYING" must still give null too.